The order-list presenters use misleading variable names. Callbacks that receive a plain success string call it `pageResult` or `previewShop`. Constructor parameters that are fragments are named `context`. The shipped-orders list names its paged response `previewShop`. This makes the callbacks hard to read and easy to misread. I want the names to say what each value actually holds, with no change in behaviour.

In this presenter the constructor takes an `OrderShouHuoFragment` but calls it `context`. The confirm-receipt, pay and remind-shipment `onNext` handlers cast the emitted object to a String and store it in `pageResult`, even though it is a single true/false-style reply and not a page of data. The sibling presenters have the same problem. The completed-orders one copies this file. The shipped-orders and order-details presenters use `previewShop` for every reply, including the real paged `ResultBody<List<PageListOrder>>`. The names probably carried over by copy-paste from unrelated screens. Anyone reading the checks against "true" has to stop and work out what the value is.

I will rename rather than restructure. The constructor parameter becomes `fragment`, matching the field. Single string replies become `result`, and the genuine paged response in the shipped-orders presenter becomes `pageResult`. I am not pulling the repeated `onNext` logic into a shared helper. That would change more than the naming problem calls for and could blur the small differences between them. Some handlers show the toast before the "true" check and others only after it, and those differences should stay exactly as they are, along with the toast texts and callbacks. Only local identifiers change, so callers are unaffected and the code compiles the same. Other presenters with the same leftover names probably need the same treatment. There is no behaviour for a test to pin down beyond the existing flows still passing.